Cases whose papers arrive from the backend without a type break the app. Saving such a case for offline use, or opening it to build its paper cards, fails on the missing type. A paper with no type should be tolerated so the rest of the case still works.

In SaveCasesOfflineService, the loops over the lead case's papers and the case's own papers skip notices and history by calling p.getType().equals(...). When a paper has no type, getType() returns null, so the dereference throws before anything is saved. The simplest fix is to flip each comparison to "notice".equals(p.getType()) and "history".equals(p.getType()), which treats null as "not a notice or history".

An untyped paper then reaches the limitPerType branch, where typeCounts is keyed by "lead " + p.getType() or p.getType(). That gives either a "lead null" key or a null key. I should check that HashMap-style handling of a null key there is acceptable, rather than adding an explicit skip. The card-building code in CaseDetailActivity and CaseLoadCallback groups papers into papersByType by type, so those loops need to skip null types outright. A test should create a case with a paper lacking "type" and assert that the card adapter still gets built.